In the about screen, LaunchedSectionJob keeps its five section states (title, subtitle, email, link, background) under the opaque type d0_2 and returns o_2.a as its completion value. Sibling classes such as SectionCoroutineBody and the reader menu screens use the same kind of values, but each call site has to be puzzled out on its own. I want this class written against the real Compose and Kotlin names: MutableState for the states and Unit.INSTANCE for the result. It should match the surrounding files and be readable without a lookup table, with no change in behaviour.

LaunchedSectionJob is a two-argument coroutine lambda. create copies the five captured states into a fresh instance and stores the scope. invoke runs the body at once and hands back the unit value. invokeSuspend calls Q0.a_2.W on its argument, then starts a SectionCoroutineBody in the captured scope through y_2.q, passing the same five states, and returns unit. The logic is sound. The trouble is only that d0_2 and o_2.a say nothing to a reader. SectionCoroutineBody is moving its fields and constructor to MutableState, so this class also has to pass MutableState values or the constructor call will stop lining up.

My plan is a type-level rename inside this file. I will swap the K.d0_2 import for androidx.compose.runtime.MutableState and S2.o_2 for kotlin.Unit. Then I will retype the five public fields, the constructor parameters and the local copies in create and invokeSuspend. The two o_2.a uses become Unit.INSTANCE. I am deliberately leaving the rest alone: the superclass Y2.i_2, the interface e3.e_2, W2.d_2 as the continuation type, x_2 and y_2 from p3, and the Q0.a_2.W call. Renaming those would spread well past what the files around this one are doing now, and each needs its own check that the mapping is right. One edge case matters here: invoke returns the same object it passes to invokeSuspend, so both spots must point at Unit.INSTANCE. They must not end up on two different singletons.

Beyond this file and SectionCoroutineBody, whatever builds a LaunchedSectionJob probably creates the states with something like K.d_2.L. That caller needs a look, to confirm it now holds MutableState rather than d0_2. This only compiles if d0_2 really is the runtime MutableState type, the same assumption ReaderMenuScreens makes when it casts the result of K.d_2.L to MutableState. Any place still declaring d0_2 that feeds into these constructors will fail at compile time, and that is the signal I want.

Since nothing in the control flow changes, there is little new logic to test. A check should pin down that invokeSuspend launches exactly one SectionCoroutineBody holding the same five state objects in the same order. Title, subtitle, email, link and background are easy to transpose across the rename, so the order matters. The check should also confirm that both invoke and invokeSuspend return Unit.INSTANCE. A build of the project is the main guard, because every mismatch between the d0_2 and MutableState types shows up as a compile error.